When someone chooses a payment way on the payment list, the order is meant to go to the payment service with its answer sent back to the screen. If no order comes back, because there is no server or the server refuses, the loading dialog stays up and the user gets no message. The loading should end and a payment-failed notice should appear.

Right now, onPostExecute in PayListLoadTask only acts when success is true. It hands the order info to PayOrderResult.handle, and if that call throws, it shows pay_fail. The second argument it passes is PaylistActivity.getOrderId(activity). PayOrderResult.handle now takes a Handler, which it uses to post the payment service's answer as message `what`. So I pass PaylistActivity.getPayHandler(activity) instead, and the PayResultHandler gets the result.

When success is false, nothing happens. The dialog that pay() opened is never dismissed, and the user sees no notice. I am adding an else branch that calls activity.hideLoading() and then shows pay_fail. I am not reporting this failure from doInBackground, because that method does not run on the UI thread. A test should check that a failed load dismisses the dialog and shows the toast. It should also check that a successful load passes the activity's handler to PayOrderResult.handle.